On the my-address screen, saving common addresses should assume home and company have both already been picked. It should not show the "请先设置家和公司的地址" toast. The activity, the address callbacks and the fragment test should follow the same rule, so the screens stay consistent.

Today saveAddress in MyAddressFragment reads six values from sp: latitude, longitude and name for both home and corp. If homeLatitude or corpLatitude is null, it shows the "请先设置家和公司的地址" toast and returns early. The check covers only the latitudes, not the longitudes or names. I am dropping that guard and the Toast import, and I am rewriting the comment so it states the precondition directly. The consequence needs to be plain: Double.parseDouble throws on a null value. So pressing save before both addresses are picked will now throw instead of toasting. I still need to check whether bt_save_mine can be pressed in that state, for example by a brand-new user.

The same rule has to hold elsewhere. MyAddressActivity.saveAddress loses its identical guard. MyAddressDataCallback.fillAddress and MyAddressCallback.handleAddress stop skipping a null home or corp and document that both must be non-null. MyAddressFragmentTest drops its new-user toast assertion. The remaining test should confirm that saving after picking both addresses succeeds and that the picked names appear in tv_home and tv_corp.